After an app upgrade or downgrade, the Jimpitan and Belanja notes break. Their upgrade path drops the transaksi table but never recreates it, so any later read or write fails. Both notes should come back with an empty transaksi table, the way the other notes do.

In onUpgrade, the switch on databaseId drops each note's table and is meant to recreate it empty through onCreate. The comment above the switch says so and says onDowngrade routes here as well. For cases 19 (Jimpitan) and 20 (Belanja), the branch runs DROP TABLE IF EXISTS transaksi and then breaks. The table is simply gone after a version change, so the next query against transaksi probably fails with a missing-table error. The fix is to call onCreate(db) after the drop in both branches, which matches the comment's contract. I also want to reword the comment so it says "each case" rather than "each db_new case". I should still check the other cases for the same omission, and check that onCreate for these ids creates transaksi.

Because SQLiteOpenHelper runs the upgrade in a transaction, a failure inside onCreate rolls back the drop as well. A test should open a version-N database for ids 19 and 20, reopen it at a higher and at a lower version, and confirm transaksi exists and is empty.